The session preview fragment's static helpers are called from loader callbacks and an animation listener, but their names are opaque numbered accessors. A reader cannot tell which one reads a cursor row into a bundle, which loads session data, which pushes data or a summary into the views, and which resets the camera flag. The tablet history fragment has similar trivial accessors that only set a field. Give these helpers names that say what they do, or drop the trivial setters, so that the preview and history flows can be read and changed with confidence. Behaviour must not change.

SessionPreviewFragment exposes five static helpers, each taking the fragment as its first argument. access$2400 copies the current cursor row into a Bundle, and its flag columns count as true only when they equal 1. access$2500 builds a SessionData from the session id and trace counts, and it runs on the loader's background thread, so it must not touch views. access$2900 stores the SessionData and draws or clears the map trace. access$3100 applies a SessionSummary and ignores null. access$3400 ignores its boolean, clears cameraMoved and returns false. The bodies are fine. The numbered names are the only problem, because they hide intent at the call sites in SessionCursorLoaderCallbacks, SessionDataLoaderCallbacks and OpenAnimationEndListener.

I will rename them to sessionBundleFromCursor, loadSessionData, showSessionData, showSessionSummary and clearCameraMoved, and keep every signature and body as it is. I could inline them at the call sites, since the callbacks reach fragment fields such as sessionDataLoaderCallbacks directly. But most of these bodies are substantial and shared, so renaming is the smaller and safer step. For clearCameraMoved I keep the unused parameter and the return value, so the one caller in OpenAnimationEndListener only needs its name changed. In TabletHistoryFragment the two accessors are one-line field setters for sessionId and selectionMode. Those I remove, and the call sites in its inner listener assign the fields directly.

The three callback classes have to be updated, and I probably need to search the rest of the project for any other reference to the old names. Nothing should behave differently. A test should pin down that a cursor row with a flag column of 1 becomes true in the bundle and any other value becomes false. It should also check that a null summary leaves the fields unchanged, and that clearCameraMoved always returns false and leaves cameraMoved false.